When a frame is scanned, the Barcode handed back to the Dart side should carry the code's exact raw bytes. A QR code holding UTF-8 text with non-ASCII characters, such as accented Latin letters or CJK, must come back byte-for-byte as encoded, so callers can decode it themselves without loss. The tests should also settle what the grayscale conversion does when given bytes that are not an image, rather than leaving that case unspecified. Both matter because downstream verification works on exact payload bytes, and bad input should fail in a known way.

The existing tests drive the app through the API channels the way Dart would. They call activateLicense and then processImage on a synthetic frame, and they check byteArrayToGrayScale on a small PNG built with ImageIO, expecting a fixed byte sequence. None of them checks the bytes field of the returned Barcode against a payload that is not plain ASCII. The class runs under GraphicsMode NATIVE, with a comment saying this keeps one sandbox so get_jnienv loads once. Probably the bytes currently come from a text round trip, or from something that loses the original encoding. If so, multi-byte UTF-8 content would not survive, though I still need to check exactly where the bytes are filled in.

The fix should pass the decoder's raw byte output straight into Barcode.bytes and never rebuild it from a decoded string. Re-encoding a string would quietly depend on which charset the decoder guessed. In the test I'll encode the text with ZXing's MultiFormatWriter and set the CHARACTER_SET hint to UTF-8, so the symbol really holds UTF-8 bytes. The test text mixes a two-byte Latin character with three-byte CJK characters. I'll place the 120 by 120 code at offset 40 inside the frame and assert that the returned bytes equal text.toByteArray(UTF_8). I also want to drop the class-wide NATIVE graphics mode, since the tests probably no longer need native graphics. I still need to confirm that get_jnienv and the image paths keep working in the default Robolectric mode.

For byteArrayToGrayScale, the present behaviour on garbage input is not pinned. The function probably decodes to an image that comes back null, and then dereferences it. I'll record that failure as a NullPointerException on the input "not a picture", so any later change to it has to be deliberate. The existing expectations for the PNG pixel values have to stay unchanged.